The coupon list adapter does not line up with the coupons activity it reads from. Prices in the available, used and expired coupon rows go through a helper other than the activity's locale-aware money formatter. Reaching the last loaded row triggers "load more" through a method that does not match the activity's page loader. The used-coupon rows rely on a holder field the activity currently names and types differently. The adapter should build against the activity, every coupon price should use the same money formatting, and scrolling to the end should fetch the next page of the selected tab.

In getView, the adapter fills each row from the activity's shared holders. Tab 0 reads availableCoupons into couponHolder, the used tab reads usedCoupons into couponPagerAdapter, and the expired tab reads expiredCoupons. Each branch formats its price with activity.normalizePaymentAmount. At the end, when pageOffset - 1 == position, it calls showLoading and then activity.fetchCoupons(selectedTab). The activity offers formatMoney and loadCoupons, but both are private, so the adapter cannot reach them. Its holder field is couponViewHelper of type CouponViewHelper, while the adapter uses couponPagerAdapter. The names the adapter calls are probably stale and don't match what the activity really has. I still need to check the activity for any leftover normalizePaymentAmount or fetchCoupons.

I would not add those two names to the activity as thin wrappers. That would leave two names for one formatter and one loader. Instead I'll point the three price calls at formatMoney and the load-more call at loadCoupons. On the activity side, I drop private from both methods so the package-level adapter can call them. I also rename and retype the field to CouponItemAltHolder couponPagerAdapter, so the descriptionText and priceText writes in the used branch resolve. The price-band checks in that branch read price_ directly, so they keep working whatever the text looks like.

There are a few edge cases. formatMoney uses moneyFormat, which is loaded in onCreate, so it must not run earlier. getView should only run once the list is attached, but that is worth confirming. loadCoupons sends no request for a type outside 0 to 2, so selectedTab has to stay in that range. Otherwise showLoading is shown with no request behind it. Other callers of couponViewHelper need a look too. A test should check that each tab's price text equals String.format(Locale.getDefault(), moneyFormat, price). It should also check that binding position pageOffset - 1 calls loadCoupons with the current selectedTab, for example position 19 when pageOffset is 20, and that other positions do not.